Rename the fields of the About screen's row model so they match the naming used elsewhere in the profile screens: the heading becomes a title, the main text becomes a value, and the tap handler and trailing slot get matching names. Keep the rendering exactly as it is today.

The row model today has header, headerColor, message, messageColor, onSelect and rightContent. AboutItemContent draws the header only when it is not blank and otherwise puts a 15dp spacer above the message. It shows the message on a single line, makes the whole column clickable through onSelect, and overlays rightContent at the right edge, vertically centred. The transaction details model is moving to title/text/openLink names at the same time, so I rename this one to title, value, valueColor, valueAction and content. headerColor keeps its name, which probably is worth a second look later. The KDoc changes to say value is the required field.

This is a pure rename with the same defaults and nullability, so behaviour should not change. Because message no longer exists, any leftover call to message will fail to compile, which makes missed call sites easy to find. AboutItemContent has to read the new names. Every place that builds AboutItemModel probably needs updating too, and named arguments such as header=, message=, onSelect= or rightContent= are the risk. Tests should check three things: a blank title still yields the 15dp gap, valueAction fires when the row is clicked, and content is drawn when it is supplied.